The case-insensitive suffix check on OTString is named `endsWith2`. The name says nothing about its behaviour, so callers in DailyReadingManager and elsewhere read as though they do a second kind of ordinary `endsWith`. The method should have a name that says it ignores case, so template file-name checks read correctly and nobody adds a case-sensitive duplicate by mistake.

In OTString, `endsWith2(String)` just calls `endsWithWithCase(text, false)`. So it is a case-insensitive suffix test, but the name hides that. In DailyReadingManager it sits right next to `startsWithIgnoreCase("readingtemplate_", false)`. It is used both in the forced-rescan branch that parses ".xml" templates and in `isTemplateFileName`, which checks for ".sqlite". A reader sees one call spell out ignore-case and the next one not. I'll rename it to `endsWithIgnoreCase`, which matches the existing `startsWithIgnoreCase`. I'm choosing the rename over having callers call `endsWithWithCase(..., false)` directly, because a named wrapper states the intent at each call site.

Behaviour stays exactly the same, because the body still delegates with `false`. Every caller must be updated at the same time. That covers the two here and the "data" check inside OTString itself. Any other callers across the project still need a search, since an old name left anywhere will break the build. A small test could check that `isTemplateFileName` accepts an upper-case ".SQLITE" extension. That would guard against the renamed method slipping to case-sensitive in future.